Opening the auto-start settings screen currently goes through a helper object that has to be handed the activity, which reads awkwardly in Kotlin. The Flutter "startAutostartSetting" call should keep opening the vendor auto-start screen exactly as before, with the helper called directly on the activity.

Right now the permission method channel handles "startAutostartSetting" by calling AutoStartHelper.openAutoStartSettings(activity), where AutoStartHelper is an object in com.solletor.glu.utils that takes the activity as an argument. I want that helper to be an extension on the activity or a context, so call sites read naturally and there is no singleton whose only job is to hold a function. I prefer a top-level extension over a member on MainActivity because the logic is about the platform, not this one activity, and it may be reused elsewhere.

In this channel I import the extension from the utils package and call activity.openAutoStartSettings(). The utils file itself also has to change, turning the object method into the extension, and any other callers of AutoStartHelper probably need the same update. The behaviour must not change: a test or a manual check should confirm that invoking "startAutostartSetting" from Dart still opens the same settings screen on each supported vendor, and that unknown methods still return notImplemented.